In batch mode, saving a cloth item leaves the same form on screen with only the saving flag cleared, so the user has to move to the next row by hand. After each save the next batch row should open automatically, and the batch should end after the last row.

Right now, in the batch branch of ClothViewModel.saveForm, a successful save sets editState to form.withBusy(false) and calls setFormSaved(true). Nothing else happens, so the saved form stays put. The non-batch branch calls resetAfterSave instead. The problem is simply that the batch path never moves on. I want it to advance by calling openBatchItem with pendingBatch.index + 1, keeping the busy-flag clearing and the saved flag before that call.

I'd rather go through openBatchItem than reset the form and rebuild the next row here. Opening a row probably already loads that row's data into the form. Letting it also handle an index past the end keeps the end-of-batch logic in one place. I still need to check that openBatchItem ends the batch when the index passes the last row, and that pendingBatch is non-null on this branch. Tests should cover two cases: saving a middle row opens index + 1, and saving the last row ends batch mode without a list refresh.